The weight control window fails with a NullPointerException when the settings for entry status change, automatic approval or saved main-table columns have never been written. An unset option should simply count as "off", so the window opens normally instead of crashing.

Right now WeightControlWindow reads AppSettings.getSetEnableEntryStatusChange(), getSetAutoSetApproved() and getSaveUsedColumnsMainTable() and calls equals("true") on the result. If a getter returns null, for example when a key is missing from the settings, that call throws. The whole check is the comparison itself, so reversing the receiver to "true".equals(...) keeps the exact-match, case-sensitive meaning and makes null behave like any other non-"true" value. The "false" branches then run: the status checkbox is left unselected and the column restore is skipped. I could add null guards or defaults inside AppSettings, but that touches every getter and changes behaviour for other callers. The reversed comparison is local and matches what is being done elsewhere, such as CategoryPanel, CompetitionValidator and SeedingFrame.

A test should build the window with these settings unset and check that it does not throw and that both checkboxes stay unselected. A second test should check that "true" still selects them.